Two problems on the "mostly played" screen. First, when several files are shared, the combined path string puts the loop index before each path. The share-link screen then gets numbers like 0, 1, 2 where it should get the file's own identifier. Online files should be prefixed with their id, and offline files should have no prefix. Second, pull-to-refresh replaces the adapter's data from a background thread while the list may still be drawing from it. That can leave the list inconsistent or crash it. The data should only change on the main thread, together with the redraw.

Two unrelated things need fixing in this fragment. In the share handler, mPPaths is built by concatenating the loop counter i with each checked item's getPath(), joined by "///". That index means nothing to CreateSharelink. When Global.isOnline is true, the right prefix is probably the item's getId(). When offline, the path should stand alone. I'll make the same conditional prefix in both the first-item branch and the "///" branch so the format stays uniform.

In TaskRefresh, doInBackground calls mFileAdapter.setList(...) with the result of getMostlyPlay(), and notifyDataSetChanged only runs later in onPostExecute. So the adapter's backing list changes off the UI thread while the ListView may still be reading it. That is the classic cause of "adapter content changed but ListView did not receive a notification" errors. I'll keep the slow getMostlyPlay() call in the background, store the result in a field on the task, and do setList plus notifyDataSetChanged together in onPostExecute. An extra flag records whether loading actually happened. That matters because doInBackground skips work when mFileAdapter is null, and onPostExecute re-checks the adapter. If the adapter appeared in between, I must not push a null list into it.

For tests: sharing two online items should produce "id0path0///id1path1", and offline it should produce "path0///path1". On refresh, the adapter's list should change only on the main thread, and should stay untouched when no load ran.